The app-shortcut code in ShortcutHelper builds and registers the "buy product" and "show ticket" launcher shortcuts through helpers with opaque names (`a_2.b`, `a_2.u`, `a_2.w`, `b_2.n`). These come from unrelated library packages (androidx compose and core internals). Nobody can tell from the code which shortcut id is used or what is being called. The shortcuts should be built and registered directly through the platform shortcut API, with their ids visible, so the code is readable and doesn't depend on other libraries' internals.

ShortcutHelper builds its two dynamic shortcuts by calling `a_2.b(context)` and `a_2.u(contextRef.get())`. Both come from androidx.core.content.pm and are chained with `.setShortLabel`, `.setIntent`, `.setIcon` and `.build()`. That chain is clearly a `ShortcutInfo.Builder`, but the shortcut ids are hidden inside those helpers. The shortcuts are registered with `a_2.w(systemService, list)`, which is probably just `addDynamicShortcuts`. Before building the ticket shortcut the code also calls `b_2.n()` from an androidx compose text-input package. Its purpose is unclear, and it has no visible effect on the shortcut. Depending on these internals is fragile and makes the code hard to read. I'll replace them with `new ShortcutInfo.Builder(context, id)` and `systemService.addDynamicShortcuts(...)`, and drop the `b_2.n()` call and both imports.

The ids matter. I'll use "productShortcut" and "ticketShortcut". I still need to check that they match what the helpers produced before and what `removeTicketShortcut` removes. Otherwise existing pinned or dynamic shortcuts could end up duplicated or orphaned. Other files in the project are getting the same cleanup, swapping opaque helpers for plain `getName() + suffix` or a `StringBuilders` utility. This file needs only framework calls. A test should check that after a refresh the ShortcutManager's dynamic shortcuts contain entries with these ids, the expected labels and intents, and that removing the ticket shortcut clears it.